The e-shop entry model and the screen that creates or modifies e-shop entries use names that hide what the data is. Fields named "encrypted…" hold only the half of each value that goes to the server. Fields named "…Key" hold the half kept on the device. "auxiliaryKey" holds the title, and "auxiliaryValue" holds the id the server returns. Local variables called authToken and lastError hold the encryption key and init vector. This makes the split-storage flow hard to follow and easy to break. Please rename these so each name says what it holds and where it lives. Behaviour and stored data must stay exactly as they are.

Today the create/modify screen encrypts each field with the key and init vector from the app. It calls app.getEncryptionKey() and app.getInitVector() but stores the results in variables named authToken and lastError. collectEntryData then runs each encrypted value through DataSplitter. getServerData goes into setEncryptedWebsite, setEncryptedLoginId and the similar setters. getLocalData goes into setWebsiteKey, setLoginIdKey and the rest. The title is stored twice, once through setEncryptedTitle and once through setAuxiliaryKey. When the entry goes to the server, the "encrypted" getters fill the column map. In DatabaseCommunication the "Key" getters fill the local ContentValues, and getAuxiliaryValue supplies the returned id column. Read without context, the names say the opposite of the truth: the "keys" are not keys, and the "encrypted" values are only fragments.

The cause is naming alone, so the fix is a pure rename and nothing in the logic changes. I will rename the EShopEntry fields and accessors to describe where each half goes. The server half becomes serverWebsite, serverLoginId, serverPassword, serverCoupons and serverNote. The device half becomes localWebsite, localLoginId, localPassword, localCoupons and localNote. auxiliaryKey becomes localTitle and auxiliaryValue becomes returnedId. I am keeping encryptedTitle, because the whole encrypted title really is what goes to the server under entryDetailColumn. One option would be a comment on each field explaining the mismatch, but the misleading names would still spread into every caller, so renaming is clearer. I also considered changing how the title is stored, but that would change behaviour, and this task is only about names.

Because the fields are public as well as having accessors, I need to check the whole project for direct field access, not just getter and setter calls. Known callers are the create/modify activity and EShopsDetails. EShopsDetails fills server data from JSON and rejoins the halves with combineData before decrypting, and it also has authToken/errorMsg variables to rename. The insert path in DatabaseCommunication also uses these accessors, and its comments that mention "auxiliary key" and "name" should say "title" and "login id". Other files that touch EShopEntry, such as list or sync code, probably exist and still need a look.

I will leave the wire format and the database layout alone. The column constants (websiteColumn, couponsColumn, nameColumn, passwordColumn, noteColumn, entryDetailColumn, returnedIdColumn) stay the same. So do the "EmailPassword" and "RandomString" map keys. The createOrModify == 11 branch that adds idColumn for a modify also stays. Since only Java identifiers change, entries already stored on the device and on the server should still read correctly.

The edge cases to watch are mismatched pairs. This includes swapping a server accessor for a local one, or pairing combineData's arguments wrongly, for example coupons' server half with website's local half. Rewriting the same line pattern many times makes that kind of slip easy. The order of arguments to combineData has to stay server first, then local, exactly as it is now. The encrypt and decrypt calls must keep the key first and the init vector second.

A test should do a full round trip. Build an entry with collectEntryData from known encrypted strings. Check that each server getter returns splitter.getServerData of the matching input and each local getter returns getLocalData of it. Check that localTitle and encryptedTitle both equal the title. Then combine and decrypt as EShopsDetails does and confirm every field comes back as the original plaintext. A second check should confirm that the ContentValues written locally hold the local halves and the returned id in the same columns as before.